Several fragments subscribe to their view model's LiveData through a helper, z3_2.h, imported from com.google.android.gms.internal.measurement. That is an internal class of a Play Services library, with an unclear name. Fragments should observe their streams directly and not depend on that package, so the screens stay clear and are not tied to another library's internals.

In ReturnOrderDepartmentsListDialogFragment, the events stream is observed with z3_2.h(events, viewLifecycleOwner) { ... }, and any emission pops the back stack. The same call appears in many other fragments: map and form address screens, order editing, payment web view, notifications, splash, and more. Judging by its arguments, z3_2.h probably just forwards to LiveData.observe with the owner and lambda, but it comes from a GMS internal measurement package that this code has no reason to import. I want to replace each call with events.observe(viewLifecycleOwner) { ... } and drop the import. Writing a local wrapper would only recreate the same indirection.

The lambda bodies and viewLifecycleOwner stay the same, so the observer still lives only as long as the view. Method-reference callers such as ::handleEvents should still type-check with observe. Each touched file needs its import removed. I also need to search for any remaining z3_2 uses. A test could check that emitting an event still pops the back stack, and that nothing fires once the view is destroyed.